In FileFucHelper.copyFileOrFolder, the local variable names give no hint of their purpose. The result flag is called `b` and the source file is called `temp`. That makes the method harder to read and review, especially given its several exit paths: a missing source, an empty source, a length mismatch, and the caught exceptions. Please rename these locals so they say what they hold. Behaviour must not change in any way: the same return values, the same target file name, and the same handling of streams and exceptions.

The method builds a target file in outputPath from the part's line and part names. It treats fileBean.uri's string form as a filesystem path and reads that path into a File called `temp`. If that file does not exist, or exists with length zero, the boolean `b` stays false and no target is written. Otherwise the method copies the source through a 4096-byte buffer and sets `b` to whether fileBean.fileLength equals the target's length written in decimal. FileNotFoundException, IOException and ArrayIndexOutOfBoundsException each set `b` to false, and the finally block closes the streams. The name `temp` is actively misleading, because the file is the caller's source and not a temporary file. `b` says nothing about what true means.

I'm renaming `temp` to `source` and `b` to `copied`, and nothing more. I'm deliberately not restructuring the method. Collapsing the redundant `copied = false` assignments in the branches and catch blocks, or merging the catches, would be a reasonable cleanup, but it would widen the review and blur a change meant to be purely cosmetic. The existing comments about the uri-as-path behaviour and the exact decimal length comparison already describe the contract, so I'm leaving them as they are.

Because these are method-local names, no callers or other files need to change. A rename can't alter semantics, but tests should still pin down the outcomes. A nonexistent uri path returns false. A zero-length source returns false and does not create the target. A successful copy returns true only when fileLength matches the byte count string exactly, and a mismatch returns false.